The speaker's broadcast source page does not work end to end. This is the setting that chooses whether a shop speaker announces every payment or only one worker's. Merchants need to open it from the voice settings for a given device. It should start on "all", and turning that off should limit announcements to a single worker, defaulting to the first until another is picked. The choice must be saved to the speaker and shown again when read back. Without this, a shop with several cashiers cannot stop the speaker announcing everyone's takings.

The page's binding, BroadcastSourceBinding, is wired to names that probably do not match the rest of the project. It uses a listbinding ItemBinder/ListConverter/RecyclerBindingAdapter trio, a getReportAllLiveData accessor, ProgressFrameLayout.bindStatus and ColorIds.shapeColor, while the view model exposes getReportAll. The mapper has no entries for the broadcast_source_base and broadcast_source_item layouts, so inflating the screen or its rows cannot produce a binding. I am moving the list to the bindingcollectionadapter2 types (OnItemBind, BindingRecyclerViewAdapters) that the other voice screens appear to use. I am also switching to setLoadState and the primary colour, and adding a row binding, BroadcastSourceItemBinding. That row shows name, role and a selection CheckBox, and a tap on it hands the worker to the view model. I still need to check that the handler it calls, clearWorkerSource, really saves that worker as the sole source, because its name reads like the opposite.

I am keeping the single reportAll value driving the switch, the list visibility and the title together, rather than adding separate flags. That way the list can only be hidden while "all" is on. The edge cases are the default when switching off, which should be the first worker and not nothing, and keeping the switch off after a worker is picked.

The test goes in VoiceBroadcastTest. It navigates through RouteNavigator to "/mine/broadcastsource" with the deviceId and builds the started activity. It checks that the switch starts checked, the list is gone and the title reads "播报来源". After tapping the switch it waits for the speaker to hold reportAll 0 and reportWorkerId 501, and for two rows to be visible. Tapping the second row should then save 502 and check that row's box, with the switch still off.